Quadruple's equals still calls the unclear helper n3.h_2.b for its null-tolerant comparison of third and fourth. The wanted outcome is for it to use the standard Kotlin runtime equality helper, as other value classes and composables in the project are doing. This makes the equality logic readable and consistent across the codebase.

Quadruple.equals compares first and second with != and compares third and fourth through n3.h_2.b. It returns true only when all four match. The name n3.h_2.b says nothing about what it does. At the other call sites being migrated, such as SyncEnvelope, VerifyEvent and ComposeTextPaint, the same calls become Intrinsics.areEqual, so it is probably the null-safe object equality helper. I will swap both calls for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I will leave the != checks on first and second and the shape of the method alone.

If n3.h_2.b differs from areEqual anywhere, that difference would be in null handling, so that is the edge to check. A test should build pairs with equal and unequal third and fourth values, including null on one side and on both sides. It should confirm equals gives the same answers as before and still agrees with hashCode. I should also search for any remaining n3.h_2 uses in this package.